In SpringMvcRouteInfo, the method that turns one "name=value" string into a single Parameter is named parseToParameters. The plural name suggests it returns a list, which misleads callers and readers. Give it a singular name that matches its single nullable Parameter result.

parseToParameters takes one string and a ParameterIn. It returns a single @Nullable Parameter, or null for the "!name" form. Its only caller in view is parseToParameterMapper, which passes it as the compute function to componentsMapper.computeIfAbsent under ComponentEnum.PARAMETERS. That mapper method already uses the singular form, so the plural name is an odd one out and reads as if a collection comes back. Renaming to parseToParameter aligns the two and matches the return type. This is part of a naming cleanup: the request mapping handler is getting similar tidy-ups, such as methodParamConditions becoming methodConditions.

The behaviour must not change. Trimming, the subBefore split on "=", the "!" and "!=" handling, and the default/example values all stay as they are. The method is public, so I still need to search the project, and anything else that compiles against it, for other callers or reflective uses of the old name and update them. Existing tests that call the method by name need the new name. Otherwise they only need to show that " mode = fast " still yields name "mode" and value "fast", and that "!name" still yields null.